The catch blocks in Message1's menu handler name their ActivityNotFoundException "m", which tells a reader nothing. Other classes call the same exception activityNotFoundException. The handlers should read the same way across the app, so the code stays easy to follow and maintain.

In Message1's menu handling, the branch that uses appPackageName and the moreApp branch each wrap startActivity in a try block. Each catch for ActivityNotFoundException opens the web Play Store link instead. In both blocks the exception variable is called "m". The variable is never read, so the name carries no meaning. It also does not match RateUsClickListener and NavigationDrawer, which already use activityNotFoundException in their matching catch blocks. I am leaving it as it is there, and tidying names like app_name, layoutInflater1 and intent1 in those classes. The rename matters only for readability.

I am changing nothing else. The intents, URIs and fallback order stay exactly as they are, and so does the fact that the first link in the first branch hard-codes the package while the fallback uses getPackageName. Since the variable is unused and each rename stays inside its own catch scope, nothing can clash. There is no behaviour to test beyond a clean compile.